When a preference page under a category is unfiltered, it does not come back. An example is the Location page under the Sametime page, which the program's start takes out of the workbench preferences. Only top-level pages are restored. The Location page should reappear under its category once the community turns out to have no location policy, so users can reach it after log-in.

At present, unfilterPreferencePage drops the id from filteredPages. If the workbench is running and getPreferenceNode finds no node, it reloads the registry with a PreferencePageRegistryReader. It then adds a node back only when one of the reader's top-level nodes has the id. A page that lives under a category, like LocationProfilePreferences under SametimePreferencePage, is never matched, so it stays missing. The fix is to search the reader's tree recursively and keep track of the parent. A match at the top goes to addToRoot, as it does now. A match under a category goes under the live category node, found by the category's id through getPreferenceNode. If that category is itself absent, I skip the page rather than put it at the root. The reader's node already carries its own sub-pages, so they come along with it.

Separately, the location bundle's CommunityAdapter needs to call SetPrefPageVisibilityJob.setPreferencePageVisibility after log-in, so the page follows the cached policy. Tests should pin down two things. First, the workbench test should check that after unfiltering, the Location page is a sub-node of the Sametime page. Second, the location log-in platform test should check that a filtered Location page becomes unfiltered after alice logs in.